The entity classes in app.entity reference Gson's SerializedName annotation by its full simple name on every property, which makes the long property lists noisy. The wanted outcome is that each entity file, including MatchTeamEntity and its siblings such as PlayerEntity, MatchPlayerEntity, BaseEntity, PollEntity and ActiveStreamEntity, refers to the annotation through one shared short alias used the same way everywhere. JSON field names, defaults, setter visibility and equality behaviour must all stay exactly as they are, so parsing results do not change.

Today MatchTeamEntity imports com.google.gson.annotations.SerializedName and puts it on each of its fifteen properties, from id through tagId. Each property is a var with a private setter, and the three lists (picks, bans, players) default to empty. The sibling entity files follow the same pattern. The goal is a per-file import alias, b_2, used in place of the annotation name. The meaning of the name b_2 is unclear, but it has to match the other entity files exactly so they stay consistent. An import alias still points at the same annotation class, so Gson sees the same runtime annotation with the same string values. Deserialization should therefore be unaffected.

I considered a Kotlin typealias declared once in the package. That would mean adding a new declaration and then checking that it behaves as an annotation everywhere it is used. An import alias is local to each file, needs no new file, and matches what the other entity files do.

Inside a file, the original simple name is no longer usable once the import is aliased. So every annotation in MatchTeamEntity has to switch at the same time, or the file will not compile. The JSON keys stay exactly as they are, including "is_winner" and "tag_id". The equals and hashCode bodies are untouched, and the doc comment's rule that field order matters for hashing still holds.

Other entity files not covered here probably need the same treatment, which still needs a look. A test should parse a sample team JSON and check that snake_case keys land on isWinner and tagId. It should also check that missing lists stay empty rather than null, and that equality between two parsed copies still holds.